BaseThingFragment's reachability subscription, scroll reset and adapter updates go through calls with unclear short names, such as jf.a_2.b(), ve.d_2.c(...), mf.e_2, s1(0), c() and j(i, ...). Nobody can tell from reading them what thread, lifecycle binding or adapter operation is meant. The fragment should call the RxJava, AutoDispose and RecyclerView APIs by their public names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the fragment subscribes to reachableChangesUseCase(Unit). Per the comment, that subscription is bound to ON_DESTROY so updates keep arriving while the fragment is stopped. onFragmentStop resets the "things" RecyclerView to position 0. updateItemReachable walks the adapter, finds the item whose id matches change.first, and refreshes that single position with change.second as the payload, then breaks. The behaviour is fine, but every step hides behind names like O, g, c, s1 and j. I can't check from those names that the observer really runs on the main thread or that the payload-based item refresh is what happens. I'm replacing them with the named equivalents: observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(...)) with the same AndroidLifecycleScopeProvider.from(this, ON_DESTROY) scope, subscribe with an explicit Consumer, scrollToPosition(0), getItemCount() and notifyItemChanged(i, payload). These need the AutoDispose, AndroidSchedulers and Consumer imports.

I'm deliberately keeping the ON_DESTROY scope rather than switching to the default provider or viewLifecycleOwner. The existing comment says the fragment relies on updates arriving while it is stopped. The try block, the loop bounds and the early break stay as they are. Other classes need the same treatment, including AuthVersionActivity, HomeMenuFragment, SettingFragment and HomeApplication, so the codebase ends up consistent. A test should check three things. A reachability change for a known id triggers notifyItemChanged at exactly that position with the payload. A change for an unknown id touches nothing. Stopping the fragment scrolls back to 0 and keeps the subscription alive until destroy.